MsgActivity fetches the application object as an ApplicationInfor in its create path and then never uses it. That leaves a dead local and a needless import in a class that does nothing else with ApplicationInfor. This clutter should go so the screen's routing logic reads cleanly and keeps behaving exactly as it does now.

In the create path, MsgActivity sets Msg.ilp_msg to true. It then casts getApplication() to ApplicationInfor into a local named application. After that it branches on Msg.is_map, either opening MainFragment with type "1" or broadcasting, and then finishes. The local is never read in the lines I can see, so it looks dead. I'll confirm nothing further down in the method reads it. If nothing does, I delete the local and its com.melvalix.framework.app.ApplicationInfor import, because no other use of ApplicationInfor appears in this file.

Deleting it also drops the cast. The only thing that changes is that a cast failure, should the application not be an ApplicationInfor, can no longer happen here. The flag setting, the routing and the finish stay the same. No test needs to change. A quick check that the activity still routes and finishes in both branches of Msg.is_map is enough.